The module status object stores two of its readings under names that say nothing about what they hold. The temperature byte that comes from the BLE status packet lives in a field called `cmd`. The Bluetooth firmware version string lives in a field called `label`. Anyone reading the home screen, the side menu or the car edit screen has to work out from context what these fields carry. Related car fields are just as vague. Each field should be named after what it actually holds, and the app should behave exactly as it does now.

The status parser copies byte 10 of the packet body into `cmd`. The byte is sign-extended, so 0x80 reads as -128, which marks a missing temperature reading. The home fragment checks `cmd` against (byte) 0x80 in two places. One decides whether to show the temperature icon and text. The other builds the throttled temperature toast. The version handler joins data[2], data[3] and data[4] with dots and stores the result in `label`. The menu and the car edit screen then read `label` back as the BT firmware version.

The names fit the data badly, and that makes the code easy to misread. `cmd` sounds like a command code, and `label` sounds like display text. Renaming the fields to `temperature` and `btFirmwareVersion` makes each use site explain itself. I rename rather than wrap the old fields in helpers, because a wrapper would leave two names for the same value. The ButtonInfo fields `label`, `count`, `detail` and `argument` are being renamed in the same spirit to `name`, `carId`, `pinCode` and `ds700Password`.

Every reader and writer has to move in the same step, or the build breaks. In this file that means the toast, the visibility check and the version assignment. Elsewhere it means the menu, the car edit screen, the cars list, and the parser's own declarations. Other users of these fields probably exist and still need a search. Behaviour must not change. The 0x80 sentinel comparison stays as it is, and so does signed byte printing, where 0xC8 shows as -56. The null and empty checks on the version string also stay. A test should parse a packet and confirm that `temperature` matches body[10], sign included. It should also confirm that the version string is built from data[2..4] as before.